Every presenter builds its request address by looking up a string resource through the same lookup used for user-facing, translatable text. Endpoint paths are not text for users, and with each call site doing the lookup itself there is no single place that decides how an endpoint becomes a full request address. Changing the server or how addresses are formed means touching every presenter. All network calls (login, SMS code, registration, password reset and change, orders, cargo, goods, integral, addresses and the rest) should get their endpoint addresses from one shared place, with no change in what each call sends.

Right now each presenter method calls OkHttpUtils.post(getLocalizedString(R.string.xxx)) and then chains tag, upJson and execute. In LoginPresenter that covers sendSmsCode, smsLogin, resetPassword, register, upLogin and changePassword. The same pattern appears in ActivityCenterPresenter, OrderPayPresenter, SharePresenter, BalanceLogPresenter, GoodsListPresenter, FreightQrCodePresenter, CargoListPresenter, AddressSavePresenter and the other presenters. So the address is exactly whatever the resource lookup returns, and that lookup is the general text helper. Nothing marks these strings as endpoints, and any later rule for building addresses, such as a base host or environment switch, would have to be repeated at every call site.

My plan is to add a dedicated getUrl(int) on the shared presenter base and route every endpoint lookup through it. LoginPresenter extends SubscribeRoutePresenter, and the others extend BasePresenter, OrderStatusPresenter and similar classes. The common ancestor is probably BasePresenter, but I still need to check the hierarchy so that every subclass inherits the helper. I am not rewriting each string resource into a full address, and I am not concatenating a host inline in every presenter. Both of those approaches keep the knowledge spread out. A single method lets me change address construction later without touching the call sites. The first version can simply resolve the resource, so behaviour stays the same.

Some edge cases need care. sendSmsCode takes its resource id as a parameter (stringRes) instead of a fixed R.string constant, so the helper has to work for any id that callers pass, and those callers should keep passing endpoint resources. The request chain after the address (tag, upJson, the callback types) stays untouched, so payloads and response handling do not change. The most likely mistake is a missed call site that still uses getLocalizedString for an endpoint. I will search the whole project for getLocalizedString next to OkHttpUtils and convert every one, including presenters not listed above. Real user-facing text lookups must keep using getLocalizedString.

A test should confirm that getUrl returns the expected address for a sample of endpoints, such as R.string.uplogin, R.string.smslogin and R.string.getOrderBase, and that each presenter posts to that address with the same JSON body as before. A search-based check that no network call still goes through the text lookup would guard against regressions.